On the collection tab and a collection's own screen, the list of rocks sits inside a plain scroll container that does not cooperate with the inner list's nested scrolling. Scrolling should hand off smoothly between the page and the list, on both screens.

Right now FragmentCollectionBinding exposes scrollView as an android.widget.ScrollView, next to a RecyclerView and a ViewPager2. A plain ScrollView does not take part in nested scrolling, so the RecyclerView inside it probably fights the outer scroll. That is the likely cause of the awkward scrolling. The fix is to use androidx NestedScrollView as the container. It is a drop-in container that supports nested scrolling, so I don't need to restructure the screen into a single RecyclerView.

The layout's view type, the scrollView field, the constructor parameter and the import all have to agree. The Impl constructor casts bindings[1], and if the layout and the binding disagree that cast fails at inflation. FragmentCollectionDetailBinding and its Impl need the same switch, because the detail screen has the same shape. A Robolectric test should open the collection tab and a collection's screen and check that both inflate and stay usable.